The swipe delete button's handler in the chain outbound fragments has a misleading name: handleStockToggle in one fragment and handleItemClick in the other. Neither name says what the action is, and the two fragments disagree. Give both one shared name that says what the action does, with no change in behaviour.

Today the swipe row's delete icon closes the swipe and then calls handleStockToggle(curr, position). If curr.outStocked, that method goes through confirmCancelStock; otherwise, per its doc comment, it notifies the listener at once. The sibling ChainOutboundFragment does the same under the name handleItemClick, checking item.stocked instead. Neither name fits. It is not a general item click, and "toggle" hides that cancelling needs confirmation. Since the two fragments share the flow, I want one name in both, and handleRecheck describes the action better.

This is a pure rename of a private method, so only the call site in the delete listener needs updating. The body, the outStocked versus stocked condition, and the swipe-close-first ordering stay as they are. Other files in the set probably take the same name. Because behaviour stays the same, no new test is needed. Any existing test should still show the confirm dialog for an out-stocked order and the immediate listener call for one that is not.